The local folder browser still uses the old ways of reaching the shared preferences and the playlist database. Code elsewhere in the app, such as the other folders screen, the genre queries and the playlist database class itself, now reads preferences through `App.preferences` and the database through `playlistDB()` and its `db` handle. This screen should use the same accessors so it builds and stays consistent with the rest of the app. Folder navigation, the beginning-folder star, the back behaviour and track loading must all work exactly as they do now.

This fragment reaches two shared objects in several places. Preferences come from `App.getPreferences()`: the `beginningFolder` field initializer, the star toggle in the click handler, `updateStarIcon`, and the sort-order and `sortFolder_check` lookups in `loadFolderTracks` and `loadTracksInFolder`. The playlist database is reached as the bare `playlistDB` when the fragment calls `getFolderByPath`, `rootFolder`, `replaceSdcardPrefix`, `findFolderByPath` and `getFolders`. The two track queries use `playlistDB.db2`.

The rest of the codebase is moving to a single form. In the other folders fragment, `App.pref` becomes `App.preferences` and `playlistDB().database` becomes `playlistDB().db`. Inside the playlist database class, `playlistDB.db` becomes `playlistDB().db` and `App.get()` becomes `App.instance`. In the genre data, `App.prefs()` becomes `App.preferences`. The old accessors are probably going away, so this file would stop compiling if I left it alone. Even if they stayed, it would be the one place still using the old forms.

The fix is a mechanical swap with no change in logic. `App.getPreferences()` becomes the `App.preferences` property, every `playlistDB` becomes a call to `playlistDB()`, and `db2` becomes `db` to match the other query sites. I am not adding local variables to cache the database or the preferences. Other files call `playlistDB()` inline repeatedly, and keeping that pattern keeps the edit easy to review. It probably costs nothing if the function returns one shared instance, but I should confirm that before relying on it. I am also leaving `PlaylistDB.getColumns()` and `LocalTrackItem.getSortOrder` alone for now. Other files use `trackColumns` and different helper names, so whether those names still exist here needs a separate look rather than being folded into this edit.

There are several edge cases. `beginningFolder` is initialized when the fragment is constructed, so `App.preferences` must be ready by then, just as `getPreferences()` had to be. The two track queries must still hit the same SQLite handle. If `db2` and `db` differed, for example one readable and one writable, results could change, so I need to check what `db` is. In the database class, `rootFolder` and `getFolderByPath` are declared as returning nullable `LocalFolder?`. This fragment dereferences `.path` on both without a null check, so I need to check how that compiles and behaves once the code goes through `playlistDB()`. I will not change those semantics quietly here.

The behaviour I must preserve is specific. In the back handler, an empty `folder.path` falls back to the raw state path. Back moves up only when the path is neither the beginning folder nor the database root. The star logic resets the preference to the root path on the beginning folder, sets it to the current path elsewhere, and does nothing on the root when the root is already the beginning folder. `folderDepth` never drops below 0. The `LIKE "%path%"` and `parent = ? AND _data LIKE ?` queries keep their arguments and sort order.

Tests should pin down that behaviour rather than the accessor names. Tapping the star on a non-root folder stores that path under `beginningfolder`. Tapping it again resets the value to the root path, and tapping at the root when it is already stored leaves it unchanged. `onDataLoaded` shows the home icon only for the root path and sets the text from `replaceSdcardPrefix`. `loadTracksInFolder` returns only rows whose parent matches, ordered as before.